A game shared from the in-game general menu produces a link. Opening that link launches the app, but the shared game is not started. Tapping a shared link should open exactly that game as a shared game. A broken link should start nothing and tell the user so.

Today MainActivity's intent handling only reads the "message" extra and shows it as a toast. Any data URI that arrives with the intent is ignored, so a recipient who taps a link created by GameSharer.toURI just lands in the main menu. I want to check the intent's data after the message handling and pass the URI string to a small helper. That helper decodes the URI with GameSharer.fromURI and starts the game through the existing startOfflineGame path, tagged with PlayComputer.SAVEDGAME_ID_SHARED. This reuses the normal offline start instead of building a second way into PlayComputer.

Decoding can throw on malformed input, so I catch the exception and treat it as a null state. I also run the result through isValidSavedGame so a link that decodes but holds garbage is rejected too. Both failures show the could_not_continue_game toast and start nothing. Probably the manifest also needs a VIEW intent filter so the link resolves to MainActivity. The test should share a running game, open its link, and assert three things: the link resolves to MainActivity, the started PlayComputer carries the shared id, and it has the same cards and points per player. It should also check that a broken link starts no activity.